Every Robolectric job test class in the message, post and topic suites carries its own copy of the same plumbing. Each one keeps a toast list fed from ToastEvent on the default EventBus, resets the FastClickUtils tap clock and ButterKnife's debounce flag before each test, and clears singletons such as StatReport. The copies have already drifted: some reset the account and the EventBus instance and others do not. MsgRulesTest even reaches into MsgJobsTest for a helper. This per-test setup should live in one shared place, so that every test starts from the same clean state and reads toasts the same way.

Today MsgRulesTest registers itself on EventBus.getDefault() in a @Before, collects ToastEvent messages into a public toasts list, and uses reflection to zero FastClickUtils.sLastClickTime and to set DebouncingOnClickListener.enabled back to true. It unregisters in @After. MsgJobsTest and TopicJobsTest do the same thing with slightly different comments. PostJobsTest goes further: it also nulls AccountManager.instance, EventBus.defaultInstance and StatReport.instance. MsgRulesTest also calls MsgJobsTest.dropStatReport(), a package-level static that lives in a sibling test class, to clear the StatReport singleton after it points the app at a local server.

The cause is the same in every case. Static state outlives a test in this JVM while Robolectric gives each test a fresh app and clock, so the state has to be cleared. Copying that clearing into each class invites drift, and the drift is already there. All four classes already declare StubServerRule as a @Rule, so I'll move the reset and the toast capture into that rule. I'd rather do that than add a base class, because the rule is already the shared per-test hook and its helpers (first, settle) are already imported statically. A base class would mean changing each class's hierarchy and would still leave the rule holding half the setup. Tests will read stub.toasts, and dropStatReport becomes a static on StubServerRule, so MsgRulesTest no longer depends on MsgJobsTest.

Ordering inside the rule matters. The singletons, including EventBus's default instance, have to be cleared before the rule registers its toast listener. Otherwise the subscriber lands on an instance that is about to be thrown away. Unregistration has to run even when a test fails, so it belongs in the rule's finally path. Clearing AccountManager before the test body runs should be harmless, because tests call stub.login themselves, but I still need to check whether the rule's own setup logs in before or after the reset. PostJobsTest's clipboard and sheetItem helpers are also moving into the rule as statics, and its callers need updating. Each class then drops its now-unused imports: EventBus, Subscribe, Before, After, ToastEvent, DebouncingOnClickListener, FastClickUtils and Field where nothing else uses them.

For verification, the existing assertions should pass unchanged through the rule. These are the image_download_failure toast in MsgRulesTest and copy_success in MsgJobsTest. So should the StatReport test that rebinds to a fresh local server. Running the classes together in one JVM, in either order, should show that no toast, tap time or singleton carries over from one test to the next.